The press-gesture helper currently starts its drag step through an unclear import, `r`, and a call `r.c(this, ...)` that nobody can read or rely on. The code should use the standard Compose drag detector so the tap-then-drag sequence is clear and maintainable.

Right now `pressGesture` on `PointerInputScope` first awaits `detectTapGestures` with `PressOffsetCallback`. Then it calls `r.c(this, onDrag = ReleaseCallback)`, imported from an unclear name under the foundation gestures package. The KDoc also refers to `r.c`. The explicit `this` argument suggests it is a static form of an extension function. The behaviour probably matches Compose's `detectDragGestures`. I am replacing the import and the call with `detectDragGestures(onDrag = ReleaseCallback)`, called as a normal extension on the receiver, and updating the comment so it names the real function.

One thing to keep in mind is that the two detectors still run in sequence. Dragging only starts after `detectTapGestures` returns, which may not happen in normal use, so the drag callback could never fire. That is the existing ordering, and I am leaving it as it is. `ReleaseCallback` has to fit the `onDrag` signature of `(PointerInputChange, Offset)`. The imports of `PointerInputChange` and `Offset` suggest it does, but it is worth a check. Any other uses of `r` in the project need a look too. A test should confirm that the code compiles and that `onDrag` fires with the drag offset.